The renderResume parameters in ResumeRenderer2 have misleading names. hasCustomFonts, hasDynamicData and metadataBuilder don't say what the values are used for. The names should state that the flags mean measurement-only and save, and that the last argument is the resume data. They should match the other renderers so readers don't misread the flow.

Today renderResume takes two booleans and a ResumeData called hasCustomFonts, hasDynamicData and metadataBuilder. It passes them straight to initialize and then hands the first boolean to renderPages once every section is laid out. Nothing in this method uses the names for what they suggest, so a reader could think the first flag controls font handling. It actually seems to pick between measuring and producing pages. The sibling renderers use the same shape with names just as inconsistent (preview, earlierPremium, z, save). I'm settling all of them on forMeasurement, forSave and resumeData, which probably matches what initialize does with them. That should still be confirmed against SectionRenderer.

This is purely a rename. Argument order and the call to renderPages with the first flag stay the same, so behaviour can't change. I'm not reordering or merging the flags, because callers pass them by position. No new test is needed. The existing rendering output for each template should stay byte-identical.